When an item has a price but no suggested price, bindPrices currently clears the price view, so the item appears to have no price at all. The actual price should still be shown whenever it exists, and only the suggested price should be hidden when it is missing. Without this, valid prices disappear from the list.

Right now bindPrices returns early with the views cleared if either price or suggestPrice is null. It sets priceView's text to empty and makes suggestPriceView INVISIBLE. That is too strict. A missing suggested price only means there is nothing to compare against, and it should not wipe out a price we do have. The view-null guard at the top stays as it is. I'll narrow the early-return condition to price alone, so a missing price still clears both views.

When price exists, the formatting through PriceFormatHelper with useMinusPrefix runs as before. The visibility check then treats a null suggestPrice the same as an equal one and sets the view INVISIBLE, so the layout doesn't shift. This folds into the existing compareTo branch instead of adding a separate path. The short-circuit on null has to come first so compareTo never gets a null. I'll update the comments to match. Tests should cover three cases. A price with a null suggested price shows formatted text and an invisible suggestion. A null price clears the text. Equal values at different scales still hide the suggestion.